On the return-goods order screen, a failed load-more of orders wrongly switches the screen to recommended goods, even when orders are already on screen. A failed recommendation page load also skips that page on the next pull-up. A failed page load should keep what is shown and let the user retry the same page. The recommendation fallback should apply only when there are no orders to show.

Right now the order observer treats every `BaseResult.Error` the same way. It sets `orderIsEmpty = true`, resets `goodsPage` to 1 and requests recommendations, then ends both the refresh and load-more animations. That makes sense for a first-page failure with nothing listed. But when the user is paging through existing orders (`orderPage > 1` with `orderLists` non-empty), a network hiccup flips the load-more listener over to recommendations. The orders are effectively abandoned. Also, `orderPage` was probably already incremented before the request, so the page counter stays advanced past a page that never arrived.

For that case I'll decrement `orderPage`, call `finishLoadMore()` and return early from the observer. That leaves `orderIsEmpty` and the list untouched, and the next pull-up retries the same order page. The recommendation error branch has the same skipped-page problem, so there I'll decrement `goodsPage` when it is above 1, keeping page 1 as a floor. I'll also reword the load-more listener comment to match. A test should check that a failed second order page keeps `orderIsEmpty` false and `orderPage` unchanged overall. It should also check that a first-page failure still falls back to recommendations.